The tracking service tests carry a case that duplicates what neighbouring tests already check and depends on an internal preference key to know when to proceed. Tests like that make the suite slower and more brittle without adding real coverage. I want this test, and similar redundant ones elsewhere in the suite, removed while keeping the behaviour that matters covered.

In LocationUpdatesServiceTest, aFullBatchIsSentAndDroppedOnSuccess sends one fix and asserts nothing has been received yet, because two points are needed. It then sends a second fix and reads the batch through sentBatch. Next it waits until the default shared preferences contain "pxo_tracking_last_submission_date". It checks that the second entry has event 0 and latitude 2.0, then sends a third fix and expects TrackingPrefs.getCachedCount to be 1. Waiting on that preference key ties the test to a storage detail rather than to anything the server sees. The batching and post-success cache behaviour probably overlap the other tests in this class, so I am dropping the test instead of rewriting it. This matches the other pruning going on, such as tests that read private fields through ReflectionHelpers.

Once the test is gone, the assertTrue and PreferenceManager imports look unused, and the compiler will confirm that. sentBatch stays, but I still need to check that another test calls it. Before I delete the test, I need to look at the remaining tests and confirm they still cover three things: a batch is only sent when it is full, event 1 is set only on the first fix, and the cache is cleared after a successful submission. If any of these is not covered, I will add a smaller assertion that does not depend on the preference key.